When a code is scanned for a loyalty card, any check number the scanner returns is thrown away: the card-change request always sends an empty check number. If the server answers 404 and the scanner reopens to try again, the check number already entered is also lost, so the user has to supply it again or the retry goes out without it. The check number from the scan should reach the server with the barcode, and it should carry over into the retry after a 404.

Today onActivityResult reads only the "CODE_STR" extra and calls useBarcode with the barcode and a flag for whether the request came from SCAN_CODE. useBarcode then calls EpoxyApi.changeCard with a hard-coded empty string as the check number. The failure handler has its own gap. On an EpoxyException with code 404 it sets BarcodeCaptureForStoreActivity.showMessage and calls startBarcodeScanner() on the current LoyaltyParentFragment with no arguments, so the scanner reopens with nothing carried over.

I'll read "CHECK_NUMBER" from the same result intent and pass it into useBarcode as a final parameter. Then it can go to changeCard in place of "" and is still reachable from inside the anonymous callback. On the 404 path I'll restart the scanner with the check number when there is one and use the existing no-argument call otherwise. That needs a startBarcodeScanner overload on LoyaltyParentFragment that takes the check number and hands it to the scanner activity. I still need to check whether that overload exists and how the activity uses the value.

getStringExtra returns null when the extra is absent, so changeCard will now get null where it used to get "". I need to look at how the API layer serializes a null check number. It probably drops the parameter, which may or may not match what the server expects compared with an empty value. A test should cover three cases. A scan result carrying CHECK_NUMBER should send that value to changeCard. A result without it should fall back cleanly. A 404 should reopen the scanner with the same check number when one was given, and use the plain call when none was.